On the article details screen, tapping any item in the share popup reports a share to the backend, even when nothing is actually sent. That includes QQ, which this screen does not send to, and WeChat when it isn't installed. Share counts are inflated as a result. A share should only be reported once the article has really been handed to WeChat.

Right now the popup's onclick posts a ShareEvent first, before the switch even runs. onShareEvent then reports the share for every type. That includes the default branch, which does nothing, for example QQ. It also covers the case where weixinUtil.shareToTimeline can't reach WeChat. The count in news:shares therefore goes up for taps that never shared anything. I want the event to depend on the result. I'll capture the return value of shareToTimeline for the friend-circle and wechat-friend branches and post only when it reports success. That means shareToTimeline has to return a boolean that is true only when the request is handed to WeChat, so it probably needs a look or a change. The "is_share" preference still gets set on every tap. I'll leave that alone.

Tests should cover both directions. Sharing to a WeChat friend with com.tencent.mm installed should launch an intent into that package and increase the share count. Tapping QQ, or WeChat when it isn't installed, should leave the count unchanged.